MainActivity still talks to CenteredTitleToolbar through Java-style setters, calling setHasInternet and setLeftMenu, and it keeps its menu items as an array of nullable MenuItemModel. In practice no entry in that array is ever null. The result is noisy, un-idiomatic Kotlin, and the false nullability spreads to every place that reads the menu. I want this part of the activity to read as ordinary Kotlin: toolbar state set as properties, and the menu item array typed as what it really holds. Behaviour should not change at all.

The connectivity callback sets the toolbar's internet icon by calling setHasInternet with either R.drawable.ic_internet_online or ic_internet_offline. Toolbar setup hands the sliding menu over through setLeftMenu. Kotlin exposes these setters as properties, hasInternet and leftMenu, so property assignment calls the same setter with the same argument. I am only changing the syntax, so I will leave the surrounding when blocks, with their `as?` casts and `!!`, as they are. Tidying those up would be a different change. I still want to check that CenteredTitleToolbar offers a matching getter, or exposes the property directly, so that the assignment form compiles.

The array comes from mutableList, which is built with filterNotNull() at the end. Its elements are therefore already non-null MenuItemModel, and the explicit toTypedArray<MenuItemModel?>() widens them to nullable for no reason. If I drop the type argument, the compiler infers Array<MenuItemModel>, and the field declaration can become Array<MenuItemModel>?. The outer nullability stays, because the field starts out null and code such as menuItems?.let still depends on that.

Narrowing the element type can break other readers of menuItems in the class, for example where the array goes to MenuItemAdapter or the selection sort lambdas. Those may use `?.` or `!!` on elements, or pass the array to an API declared as Array<MenuItemModel?>. Array is invariant, so that last case would not compile. I need to compile and look at every use site. A quick check afterwards should confirm that the menu still shows every item in sorted order with the selection kept, and that the internet icon still switches between its online and offline drawables.